FiatSharedStateProvider and many sibling provider classes extend and implement opaque types, aw.k_2 and zv.a_2, whose meaning is unclear. Readers can't tell they are plain zero-argument Kotlin lambdas. They should use the standard Kotlin lambda and function types so the code reads and links naturally.

FiatSharedStateProvider holds a FiatSharedViewModel and, according to its doc comment, builds a fresh data source on every call, so callers never share an instance. Its supertypes are named aw.k_2 and zv.a_2, and nothing in those names says what they are. The sibling classes make the intent plain. Their zero-arity super(0) call, their invoke() returning Object, and nv.m_2.a standing where Unit.INSTANCE belongs all point to the Kotlin Lambda base class and the Function0 interface. I'll swap the two imports here for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the class body alone.

I'm keeping these as Lambda subclasses and not rewriting them as real Kotlin lambdas, because other code probably refers to the classes by name. The same rename has to land everywhere else: the number-text providers, the paging factories, the no-op actions, Regex in place of oy.e, and Unit in place of m_2. A compile of the whole project should confirm nothing still refers to the old names. A test should pin down that each invoke() still returns a new data source.